Three things in the photo editor go wrong for users. If the screen turns while the camera app is open, the photo that was just taken never reaches the frame. A tap on the tool toggle button whose finger shakes even slightly is treated as a drag, so the button jumps away and the tool window does not toggle. After a save fails, a later Share does not reliably produce a proper picture. Taken photos should survive recreation, small finger shakes should still count as taps, and Share after a failed save should save again and send a complete image.

The camera flow keeps the path of the file it hands to the camera app in mCurrentPhotoPath, but that field starts empty in onCreate and nothing preserves it. When the activity is recreated while the camera is in front, as on rotation, the new instance receives the result for CAMERA_REQUEST_CODE with an empty path and cannot place the photo. I will write the path in onSaveInstanceState and read it back from savedInstanceState before setupUI, falling back to an empty string. The test has to recreate the editor between the capture and the result, so I will split startEditor into an editorController helper that returns the Robolectric controller. startEditor then just calls get() on it. The camera test can call recreate() and deliver the result with callOnActivityResult on the new instance rather than receiveResult on the old one.

The toggle's touch listener reads its anchor from view.tag, but when the tag is null it makes a fresh PointF that is never stored. So what ACTION_DOWN records is lost, and every later event measures from (0, 0), the button's corner. A finger that goes down at x 80 and moves by two pixels therefore looks like an 82-pixel move, which becomes a drag. Storing the new PointF in the tag fixes that. The move then counts from where the finger actually went down.

Once the anchor is real, the drag shift has to change too. It currently subtracts coord from the event position, which only gave a centred result while coord was stuck at zero. The finger's position on the button is already event.x and event.y in the view's own coordinates, so the shift is that minus half the view's size. This keeps the documented behaviour that a drag centres the button under the finger. I will reword the comment so its example speaks of the finger's position rather than a delta. The toggle test should tap at (80, 10) with a small move to (82, 11). It should then assert that translationX stays 0 and that the tool window slides to 200. The existing drag checks from (10, 10) to (50, 10) keep pinning the centring.

For saving, the old test relied on share's silent save failing quietly. The more important promise is that a failure leaves nothing behind for share to send. The field's comment should say mCompleteFileName is set only once a save succeeds. The share comment should say completePendingTask re-clicks Share on the UI thread after a successful save. The save button also stops re-enabling itself right after calling saveImage(false). The save probably finishes off the main thread, so re-enabling belongs where it ends, and I still need to check that that path does it on both success and failure.

The new test zeroes the container's layout so there is nothing to draw, and presses Save. It waits for the "Save Failed" alert and checks its title and message. Polling with short sleeps rather than idling the main looper avoids upsetting Robolectric's display. It then restores the saved bounds and presses Share. It waits until a started activity appears and asserts that BitmapFactory can decode mCompleteFileName. That proves the second attempt saved a whole picture, not a leftover from the failure.

Edge cases: a first launch with no saved state must still give an empty path. A stationary tap must behave as before. The drag threshold itself is unchanged, so I rely on the existing value rather than tuning it.